The settings screen that lists our other apps builds each entry from a bare number, such as 4, 1, 5, 3, 0 or 2. Nobody can tell which app is which without looking up the item class. The list should name each app it adds so the intent is readable and a wrong code is easy to catch. The order and the language rule stay as they are.

Right now the app list in ActivitySettingsApp is filled by passing plain integers to the ItemApp constructor, in the order 4, 1, 5, then 3 only for certain device languages, then 0 and 2. Whatever ItemApp does with that number to pick the title, icon and link, the call site gives no hint. The same problem shows up in the dialog code, where the combining buttons use raw codes 1 to 12. That code is moving to named constants on ConverterCombining, so I want ItemApp to follow the same pattern. I'll use the named constants LIVECAM_WALLPAPER, FLASH_ON_CALL, BATTERY_BAR, TWO_PIC_ONE_WORD, ONE_PIC_MANY_WORD and GEOREMINDER rather than comments beside the numbers, because the compiler checks names and comments drift.

The constants must keep exactly the current values, or a different app shows up in each slot. So I need to confirm, against the switch or lookup inside ItemApp, that 0 maps to the one-pic game, 2 to the georeminder, and so on. The display order and the language check on ru, ab, be, kk, ky, tg, uk and uz stay as they are. A useful test builds the list under a Russian and an English locale and checks the resulting app sequence, including whether the two-pic-one-word entry is present.